In the exit-ad click tracking, the local that holds the tracking event name is called `word`, which says nothing about what it carries. Rename it so readers can see at once that it is the key passed to TrackingHelper. Behaviour should stay exactly the same.

In BeldedorExitWrapper's click handling, a local `word` is set to "_NEW_ETA_CLICK_LIST" when the adapter's network equals AdNetwork.EXIT_INNER_LIST's key, and to "_NEW_ETA_CLICK_INT" otherwise. It is then passed to TrackingHelper.build().setKey(...). The name hides that it is the tracking key, so I am renaming it to `key` to match the setKey call it feeds. The same cleanup goes on in other files, such as `s` to `message` and `j` to `json`. This is a rename only: the branch, the string values, the map contents and the catch block all stay the same.

I am leaving alone the existing comment about getAffInfo() being dereferenced before any null check. Changing that behaviour is outside this change. The only other use of the variable is the setKey call, and it must be renamed too or the code will not compile. A test would only need to confirm that the logged key for list and non-list networks is unchanged.